The country picker popup and its list adapter refer to layouts, a drawable and a view ID by bare integer literals instead of named resource references. These numbers are unreadable and break silently whenever the app's resource IDs are regenerated, so the popup could inflate the wrong layout or crash. The popup should refer to its resources by name so it stays correct across builds and can be maintained.

Right now EmqCountryPopWin inflates its content with a hard-coded number, sets its background drawable from another, and CoutriesAdapter passes a numeric layout to BaseQuickAdapter and looks up the name label with another literal. Meanwhile the same adapter already uses R.id.lableRes for the second label, so R already resolves in this file and no import is needed. The bare values only match the current build's generated table. Adding or removing any resource can shift them, and the compiler never notices. The fix is to swap each literal for its symbolic reference: R.layout.pop_emq_country, R.drawable.bg_emq_country_pop, R.layout.item_emq_country_pop and R.id.tv_name.

I'm not wrapping the numbers in local constants or resolving them at runtime with getIdentifier. Either way the fragility stays or compile-time checking is lost. The same number used for the label here is also used in CommonPopUtilNew's list item, and it maps to tv_name there too, so the two stay consistent. I'll do the same conversion across the other popups, dialogs and views that still hold raw IDs. A quick check should confirm the popup inflates with its rounded background, and that each row shows the localized country name alongside its abbreviation.